The week-rank screen's tab adapter extends a pager base class whose name is unclear, `g0_2`, and it is reached by an import from the androidx fragment package. It should build on the standard androidx state-saving fragment pager adapter, matching the other pager screens, so the code reads clearly and depends on a supported API.

Right now WeekRankActivity's inner RankPagerAdapter extends `g0_2`, imported from androidx.fragment.app. Its name says nothing about what it is. The adapter serves three titled tabs ("图书", "期刊", "文集") and is hooked to the tab strip through setupWithViewPager. The same `g0_2` base shows up in CorpusPagerAdapter, CollectionActivity's PageAdapter, DictionaryPagerAdapter, PurchasePagerAdapter and ClassifyPagerAdapter, so I'm moving every one of them to FragmentStatePagerAdapter in a single pass instead of keeping the unclear base in some places. I'm choosing the state variant over FragmentPagerAdapter on the guess that `g0_2` acted as a state-saving adapter. That guess still needs a check against its real behaviour.

For this file the work is an import swap and changing the superclass. The constructor that takes a FragmentManager probably still lines up with a FragmentStatePagerAdapter constructor, but I need to check how super is called, including which behaviour flag is passed. getItem, getCount and getPageTitle have to keep their signatures. A test should confirm there are three pages with the same titles in the same order, and that pages survive swiping away and coming back.